The example launch covers settings and the parallel executors, but nothing yet shows a caller using the text translation API end to end. I want the example to exercise it and the launch test to confirm the results from the printed output. That means a connection check that answers, one that hangs and one that hangs until a reconnect, all with a short timeout. It also means category lookup by name and by id, escaped search text, state texts, an event, an exception, and no missing NLS messages from the shipped bundle.

Today the launch test starts the example with a few system properties, including the item list and the parallel executor maximum of 2. It then checks the captured output for the "[parallel]" lines. It has nothing about text translation. The example now has a part that plays a caller with its own small translation source and prints "[tti]" lines. The launch test should pin those lines down so a regression in the API's default behaviour shows up at the launch level, not only in the unit tests.

The connection check is the part that needs a setting. A source that hangs must hit the timeout, be reset once and be checked again. With the default timeout the launch would be slow, so I pass "-DttiCheckDbConnectionTimeout=300" among the settings. The example reads that value through the check-timeout property. For the hanging source I expect "connected false after 2 check(s) and 1 reconnect(s), past the timeout". For the one that hangs only until the reset I expect connected true, also with 2 checks and 1 reconnect. For the one that answers I expect 1 check and 0 reconnects.

The other assertions check the lookups and texts. Category "Custom" should resolve to CONTENT (2), probably through a name alias. Id 3 should give LEGACY. The search string should be HTML-escaped, with the apostrophe and the angle brackets turned into entities. For the search result I match only its prefix. The RETIRED and TRANSLATED state texts should come out as printed. The exception message for T404 should read as expected. Last, I assert that the output never contains "NLS missing message", so every key the example uses from the shipped Messages bundle resolves.